Opening the About screen on a device without network or without Google Play services can crash the app. The Firebase messaging token fetch throws, and nothing catches it. A failed fetch should only be logged and leave the token row empty, so the screen stays usable.

Right now `fetchFirebaseToken` launches on `viewModelScope` with `Dispatchers.IO` and awaits `FirebaseMessaging.getInstance().token`. It then logs the token and sends `Event.UpdateFirebaseToken` through `sendChannelAfterDelay`. When the task fails, `await()` rethrows its exception inside the coroutine. That launch has no exception handler, so the failure probably reaches the default handler and kills the process. Offline devices and devices without platform services are the normal way to hit this.

I'll wrap the await, the log and the event send in a try/catch on `Exception` and report failures through `CrashLogger.logError` with a message that names the step. On failure no event is sent, so the token row keeps its empty state. I'm catching `Exception` rather than just the task's failure types because the messaging library can throw several kinds. A coroutine handler on the launch would also work, but a local try keeps the behaviour next to the call. A test should make the token task fail and check that no crash occurs and no update event is emitted.